On the ad detail list, a pull for more that the server refuses (for example with status 101) never seems to end. The refusal message is not clearly shown, the progress indicator is not dependably hidden, and the list does not take another pull. A refused pull should end cleanly: show the server's message, hide the progress, and let the user pull again.

The offline test for the ad screen only checks the no-network view and that the reload button fetches the list again. Nothing checks what happens when a pull after a successful load is refused. The list screens share the same pull pattern, so I want this failure path covered on the ad screen as well. Probably the answer handler only resets the pull state on success or on a network error, not on a refusal. That would leave the list stuck, so the next pull is never sent.

I'll extend the existing offline test rather than add a new one. It already reaches a loaded list after the reload. From there I switch requests to the refusing base with answerFrom(REFUSED), and then pullEnds must show that the pull finishes. The test then checks that the latest toast reads "分类不存在" and that the progress view is GONE. touchMode() goes first, since pulling needs touch input. The base URLs are restored in serverBackOn, so the test doesn't need to reset them. The ad activity's handler probably needs a look to make sure it ends the pull on a refusal.